When usage control allows use at terminals, the transaction type router hands off to the usage-data sub-flow, or proceeds, and then proceeds again at the end of the method. The stripe therefore advances twice. Each path should advance the stripe exactly once.

In TransactionTypeRouter, the branch where usage control permits terminal use either proceeds directly or calls stripe.runSubFlow with a UsageDataProvider built from the ProcessingRestrictionsData. After that branch, control falls through to the unconditional stripe.proceed() at the end of the method. The existing comment even says that proceed "is also called after proceed or the sub-flow above", so the stripe advances a second time while the sub-flow is still starting or has already moved it on. That probably skips a stage or runs the next step twice.

The smallest fix is to return at the end of that allowed branch. Moving proceed into each other branch would mean repeating it in several places. The service-not-allowed branch and the usageCheckSkipped path should still reach the final proceed, and the comment needs rewording to match. A test should check that proceed is called exactly once in both the direct-proceed case and the sub-flow case. It should also check that the not-allowed and skipped paths still proceed once.